In the module selection dialog, once there are more installed modules than rows that fit on screen, marking and deleting a module further down the list breaks. The selection logic assumes every module has a row on screen, so selecting a module below the fold can crash or mark the wrong row. After scrolling, the radio buttons show stale marks. Deleting works only for modules near the top. Any module should be selectable and deletable no matter where it sits in the list. Its mark should show correctly after scrolling, and only its files should be removed.

Today ModuleSelectAdapter.unCheckAll loops from 0 to getCount() and calls lv.getChildAt(ai) on each index. setSelected also looks up lv.getChildAt(index). A ListView only keeps children for visible rows, and their indices are offsets from the first visible position, not adapter positions. With a long list, getChildAt returns null past the visible rows, or it returns a different item's row once the list has scrolled. getView never sets the button's checked state either, so recycled rows keep whatever mark they last had. I'll make the item's selected flag the only source of truth. unCheckAll clears every flag except the one whose item is the button's tag, and a null button clears all of them. setSelected sets its flag. Both then call notifyDataSetChanged, and getView binds setChecked(item.selected). I won't try to map positions to children with getFirstVisiblePosition, because rebinding from the flags is simpler and handles recycling.

In ModuleSelectDialog I'll move the file removal so that it only runs after baseModules.DeleteModule succeeds. A failed database delete then no longer wipes the files. The test adds twelve modules so the list is longer than the screen. It long-presses row 1, then the row at position 13, then scrolls away and back. It checks that only position 13 is checked among the visible rows. It then deletes and confirms that 13 items remain, that "Module 10" now sits at index 12, and that the m11 folder is gone.